The flock screens (create, update and information) and the new-message chat screen look up their layouts, view ids, colours, strings and animations through the `com.app.AppResources` wrapper classes, such as `AppResources.IdRes.title_back` or `AppResources.Color2.white`. They should use the standard generated `com.app.R` class instead, for example `R.id.title_back`, `R.color.white`, `R.layout.activity_create_flock` and `R.string.chat_create_flock`. This keeps the activities consistent with ordinary Android resource access. It also means resource renames and lint checks work through the normal toolchain and not through a second indirection layer. Each screen's behaviour must stay exactly as it is.

Right now `CreateFlockActivity` imports `com.app.AppResources` and goes through it for every resource reference. In `onCreate` it sets the translucent status colour from `AppResources.Color2.white` and inflates `AppResources.LayoutRes.activity_create_flock`. `initView` finds each view through `AppResources.IdRes.*` and sets the title text from `AppResources.StringRes.chat_create_flock`. `onClick` compares `view.getId()` against `AppResources.IdRes` constants. The confirm-button colour of the city picker and the toasts in `onFailure` and `denied` also read from the wrapper. The sibling activities `UpdateFlockInfoActivity`, `FlockInformationActivity` and `NewMessageContentActivity` follow the same pattern, and `NewMessageContentActivity` also loads an animation through `AppResources.AnimRes`.

The need is a cleanup: these classes should use the generated `R` class directly. The wrapper probably just mirrors `R` under other nested names. `Color2` maps to `color`, `IdRes` to `id`, `LayoutRes` to `layout`, `StringRes` to `string` and `AnimRes` to `anim`. Resource names stay the same, so each reference maps straight across, for example `AppResources.IdRes.tv_flock_location` becomes `R.id.tv_flock_location`. I still need to check the wrapper to confirm its fields really hold the matching `R` values and add no remapping. If one pointed at a different resource, a mechanical swap would quietly change what a screen shows.

I'm keeping this to a swap of the import and the references, and leaving out any other change. One could remove the wrapper entirely in the same pass. Other files still depend on it, though, so it stays until nothing imports it. I also leave the control flow untouched. `onClick` in `CreateFlockActivity` has separate `if` checks followed by an `if/else if` chain. The comment there explains that a view has only one id, so at most one branch runs. Rewriting that logic is not part of this task.

There are edge cases to watch. Switch statements on ids would be a problem if the module is a library, because library `R` fields are not final. Here the comparisons are plain `==` checks in `if` chains, so that does not matter. `getColor`, `getString` and `getResources().getString` take the same int ids either way. `setTranslucentStatus` receives a colour resource id exactly as before. I also need to confirm that `com.app.R` is the right package for these resources. If they live in a separate module, the `R` class to import could be different.

Other places have to change too. Each affected activity needs its import replaced, and any remaining `AppResources` reference in those files would fail to compile once the import is gone. That makes the compiler a useful check for completeness. `NewMessageContentActivity` also has references further down the file, beyond `initView`, which need the same treatment. The other activities that use the wrapper should be converted in the same sweep so the codebase does not end up split between the two styles.

There is little unit-level behaviour to test. A build that compiles with the old import removed is the main guard. Beyond that, a quick instrumentation or smoke check should confirm that each screen inflates. On the create-flock screen, the back, create, background and location clicks should each reach their handler. The title should read the `chat_create_flock` string, and the picker confirm button should keep the `color_FFEC8B` tint. The failure and permission-denied toasts should still show their strings.